In the circle-join confirmation flow, the HTTP response from joining a circle with a code is held in a variable named `e`. It reads like an exception, especially next to the `catch` blocks, which makes the retry logic confusing to follow. The response variable should have a name that says what it holds, with no change in behavior.

Both the emitter body in CircleCodeConfirmInteractor2 and the static joinCircleWithRetry helper store the result of a join call in a local named `e`. The helper executes api.joinCircleWithCode(circleCode, resolvedCode). If the call is unsuccessful and retries remain, it throws an IOException so control reaches the catch and the retry path. Otherwise it returns the response. The caller then checks isSuccessful() and either completes or emits a RuntimeException built from the error body. Throughout this code `e` sits beside a caught `exception`, and a reader could take it for an exception object. That is the only problem I am fixing.

I'll rename `e` to `response` in both places and change only its uses: the isSuccessful checks, the errorBody().string() read, and the return. I'm not touching the retry count of 3, retryDelay, the conditions, or the exception handling, so behavior stays the same. Both variables are method-local, so no other code needs to change. A test isn't strictly needed, but the existing behavior could still be checked: a success completes, a failure after retries are used up emits the error body text, and an early failure is retried.